The navigation drawer on the map screen is only partly wired up. Several entries, such as Waypoints, Tracks, Routes, Messages, Choose map and Tutorial, either do nothing or cannot be relied on. Each entry should do what its label says: open the matching list screen, show the layer switch on the map, or start the tutorial. Touching the drawer's title should open the About screen, but only once the drawer has finished closing, so the screen does not open underneath a drawer that is still on top. Both behaviours need tests so they don't quietly break again.

The map screen posts its drawer and menu jobs as an ActivityAction, a Runnable picked by a byte code. Right now its switch only covers a handful of codes: 10 for the shape list behind the free-tier gate, and the map's own actions such as north-up, locate me, tutorial, rating prompt and track recording. The low codes that most drawer rows send have no branch, so tapping those rows probably falls through and nothing happens. That is why only some drawer entries work today.

I'll fill in the low codes in the same switch rather than add a second dispatcher. Code 0 opens the trip master, 1 shows the layer toggle, 2 starts the selection action mode, 3, 4 and 5 open Manage Layers, the V11 options and Help through ConcatHelpers.startActivityOf, 6 shows the tutorial, 7 quits, 8 shows the market dialog and 9 opens the message list. Quit has one case to watch. It should only exit when ensureServiceIdle reports that no tracking or navigation is running. Otherwise the stop-and-quit dialog has to come up instead of the app closing on a running recording. Keeping all of this in one byte-keyed Runnable fits how the activity already posts work. Waypoints, Tracks and Routes have no code in this range, so I still need to check how those rows reach their list screens.

The drawer title is a different problem. If a touch on it starts About straight away, the new screen opens while the drawer is still sliding shut. What I want is for the touch to be remembered and for About to start once the drawer reports that it has closed. That way a touch with the drawer open starts nothing yet, and closing the drawer completes it.

In MapJobsTest, I'll widen menuItemsStartTheScreensTheyName so the drawer table also lists waypoints, tracks, routes and messages. I'll pair them with WaypointListActivity, TrackListActivity, RouteListActivity and MessageListActivity, keeping the order of the rows. Choose map and Tutorial don't start activities, so for those the test should check the fragment manager. After Choose map there should be a "layerToggle" fragment, and after Tutorial an "frg_tut" fragment. The go-pro check that follows stays as it is.

For the title, I'll add a test that stores a last-used layer, binds the tracking service and builds the activity visible. It then opens the drawer without animation, because the slide animations would just end at once under Robolectric anyway, and idles the main looper. Next it dispatches an ACTION_DOWN on tv_title and asserts that no activity has started yet. Finally it closes the drawer without animation, idles again, and asserts that the next started activity is AboutActivity. That pins down both halves: no early start, and a start once the drawer has closed.

The layer toggle and tutorial both show fragments inside the same activity. So the order of the checks in the widened test matters a little: Choose map comes first, then Tutorial, and both come before the "dialog" assertion for go pro. That keeps any one check from being confused by a fragment the other left behind.